The ad view is added to its container with raw -1 literals for width and height, and a comment has to explain that -1 means MATCH_PARENT. This is easy to misread. The layout should state its intent by name, with the ad still filling the container in both directions.

In BaseNewsAdapter$ZenmefenHolder, the ad is built through AdapterHelper.getAdView and then attached to adLayout with new LinearLayout.LayoutParams(-1, -1). The behaviour is correct, because -1 is the value of MATCH_PARENT. Still, anyone reading the code has to know or trust that, which is why the comment spells it out. The plain fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constructor's signature stays as it is, and the comment can drop the note about -1 and just say the ad fills adLayout.

I'm not switching to the FILL_PARENT alias or to ViewGroup.LayoutParams constants. LinearLayout.LayoutParams matches the params type already in use and is the current name. Runtime behaviour doesn't change, so a test only needs to confirm that the added child's layout params are MATCH_PARENT in both width and height. Other holders probably use the same -1 pattern, so they're worth checking for consistency.